Several Robolectric tests drive the same photo flow: tap the upload control, answer the system photo picker with a single image passed as data, then answer the crop screen. Each test copies that sequence by hand. The helper that writes a small bitmap into the cache exists twice, and one messaging test reaches into a game-module profile test just to borrow it. The wanted outcome is one shared way for any job-based test to answer picker and cropper with one photo. Tests would then stop depending on each other, and a change to the flow would be made in one place.

Right now ProfileFragmentNonTest has a public static picture(Activity, String) that writes an 8×8 PNG into the activity's cache directory and returns its file Uri. ProfileFragmentTest has its own package-private copy. Three tests then repeat the same steps: take the next started activity, answer it with RESULT_OK and an Intent whose data is the picked Uri, take the next activity (the cropper), and answer it with a CropImage.ActivityResult carrying the original and a "cropped.png" Uri. SendMessageTest imports ProfileFragmentNonTest only to call picture. Both ProfileFragmentNonTest tests also repeat the setup that seeds the steps and Nina, opens the dashboard, opens the profile from the menu and waits for the phone field.

All these tests descend from JobTest, and it already holds pickAndCrop for the file-based flow, so that base class is the natural home. I move picture there as a protected static and add a pickOneAndCrop(Activity) that runs the pick-then-crop sequence through one ShadowActivity. Inside that helper I use getNextStartedActivityForResult().intent rather than getNextStartedActivity. SendMessageTest already used the for-result form, and the picker and cropper are probably started for a result. Then the ProfileFragmentNonTest, ProfileFragmentTest and SendMessageTest call sites can drop their Bitmap, File, FileOutputStream and CropImage imports, along with the cross-package import of ProfileFragmentNonTest. Some of those imports may still be used elsewhere in those files, which I still need to check.

SendMessageTest needs one extra step. It asserts that the picker intent has no EXTRA_PICK_IMAGES_MAX. Because the helper now consumes that intent, the assertion has to look at it first with peekNextStartedActivityForResult, which leaves it queued for pickOneAndCrop. The helper reuses the file names "single.png" and "cropped.png". SendMessageTest used "one.png" before, and since the names only need to be distinct within a single flow, that difference doesn't matter.

Inside ProfileFragmentNonTest I also pull the shared setup into a private ninasProfile() that returns the GameDashboard. That leaves each test with just its own assertions, and the shared-photo test becomes a single pickOneAndCrop(home) call before Cancel. This is a refactor only, so the tests should keep their current assertions and still pass. That covers the first-name and email checks, the cancelled photo being left out of the later save, and the single-item recycler in SendMessageTest. The check I care most about is that the peek in SendMessageTest really leaves the picker intent in place for the helper.